The Retrofit endpoint declarations in APICalls disagree about nullability. Some wrap the response type as nullable inside Call and others do not, with no rule behind it, and the remote sources, repositories and LiveData holders have copied whichever form they were given. That invariance forces awkward matching generics and makes the same response look optional in one flow and required in the next. The payment, Paytm, order, cart, offer and rating calls should use the plain response type. The prescription and medical-report calls should use the nullable form consistently. Runtime behaviour must not change: on failure, null is still posted.

Right now the response type argument is written sometimes as Call<X?> and sometimes as Call<X>. Examples of the nullable form are repeatOrder with Call<Any?>, productRating, deliveryTimeFrame, offersProductList, cancelOrder and orderShipmentFeedback, plus uploadPaymentStatus and the four Paytm endpoints. Next to them sit calls like getDeliveryCharge and moveToWishList that use the plain type. The prescription block leans the other way: getPrescriptionList, updatePrescription and deleteMedicalReport are nullable, but deletePrescription and getMedicalReportList are not. The nullable marker adds nothing for a Retrofit call, because the body is already nullable through Response.body(). What it does do is spread outward. Call, Callback and MutableLiveData are invariant in Kotlin, so every caller has to repeat the exact same question mark.

PaymentRemoteSource shows the cost best. Its generic postInto helper takes Call<T?> and MutableLiveData<T?>, so every payment LiveData is typed as nullable only to fit the helper. I want postInto to take Call<T> and MutableLiveData<T>. Then the five payment wrappers (paytmCheckSum, uploadPaymentStatus, paytmPaymentStatus, callOrderTransactionPaytmAPI and callPaytmUpdateTransactionStatus) can pass MutableLiveData<PaymentStatusResponse> or MutableLiveData<ChecksumResponse> directly. PaymentItemRepo forwards those same LiveData parameters, so its signatures change the same way. I must keep the two forwarding methods whose argument order is swapped exactly as they are. The doc comments in the repository already warn about that order.

In MyOrderDetailsRemoteSource the anonymous Callback objects for cancelOrder and repeatOrder have to move to the non-null type arguments in both onResponse and onFailure. The LiveData for postCancelOrder, orderShipmentFeedback and product rating changes with them. The repeat order LiveData becomes MutableLiveData<Response<Any>>.

The view models and fragments that own these LiveData fields and observe them will probably need the same edits. I still need to check each one, because any mismatch will fail to compile.

I could have stripped every question mark in the file, but I am not doing that. getPaymentDetails keeps its nullable form. I am moving the two prescription and medical-report outliers toward nullable rather than away from it, because the rest of that group already uses the nullable form. Their callers probably follow that convention too, so aligning the interface to the group is the smaller and more consistent edit. I still need to confirm the callbacks for deletePrescription and getMedicalReportList, since they will now have to be typed with the nullable argument.

Nullability at runtime does not go away. In postInto, both the non-200 branch and onFailure still post null, and postCancelOrder's onFailure does too. response.body() can also be null on a 200 with an empty body. All of this should still compile, because LiveData's postValue comes from Java and accepts null. Observers must therefore keep their null checks even though the declared type now reads as non-null. Removing those checks would be a mistake. postRepeatOrder still only logs on failure and posts nothing, and that stays as it is.

The main check is that the project compiles after every caller is aligned. On top of that, a test against a mock server for one postInto-backed call should pin down the contract. A 200 response should post the parsed body, a non-200 response should post null, and a transport failure should post null. A similar test for postCancelOrder should check both the posted value and the Boolean passed to func. That way the type cleanup cannot quietly change what observers receive.